The equipment-types use case, like several other paging use cases, repositories and UI state classes, declares its paged result with an unclear imported type `g` from `Le`. That type is not the coroutines `Flow` the paging pipeline expects. These signatures should return a standard `Flow<PagingData<...>>` so the code builds and stays readable.

Today `GetEquipmentTypes.invoke` takes the filter map, a page defaulting to `"1".toInt()` and a `loadSize` of 10. It forwards them to `EquipmentTypeRepository.getEquipmentTypes` and returns `g<PagingData<EquipmentType>>`, using an import from `Le`. It is unclear what that type is. Paging results are collected as kotlinx coroutines flows, so the intent is almost certainly `Flow`. I'll import `kotlinx.coroutines.flow.Flow` and use it as the return type. I could wrap or alias `g` instead, but that would keep an opaque dependency, so I'll use the standard type directly.

The use case only delegates, so its return type must match the repository interface. That means `EquipmentTypeRepository` changes the same way, along with the equipment, equipment status, vehicle and vehicle type/status use cases and repositories. Some view models' `UiState` classes also hold these flows. While there, the watchers and issue activities repositories take their id through a parameter named `issueId`, so those call sites need updating. Other implementations and collectors of these interfaces still need a look so their types line up. A compile check plus a test that collects one `PagingData` from the use case would pin this down.